The fragment that hosts the trending tab and the other drama screens and adapters near it are cluttered with redundant casts and throwaway locals. Binding accessors get cast back to their own binding type. LiveData values get cast to the type they already hold. Adapter fields get copied into locals only to be passed straight on. This noise makes the screens harder to read and review, and it hides where the real types come from. The code should read cleanly with the same behaviour: the same fragments get added, the same logs are written, and views are shown or hidden exactly as before.

In this fragment, once a preloaded result is ready, the code adds either PGShortPlayStreamFragment or a TrendingFragment built with "tab_enter". It then hides the progress bar and returns without setting up the observer. The observer path chooses the feed from getViewModel().getSourceName().getValue() through DramaItem.isPangleVideo. The static requireBinding helper lets the nested observer reach the binding. In all of these, the binding coming back from getBinding() is cast to FragmentShortTvTrendingSelectBinding, and the source name is cast to String. Because the class extends BaseVBFragment parameterised on its binding, getBinding() probably already returns that exact type. The source-name LiveData is probably declared as holding a String, so both casts add nothing.

I'm removing the casts instead of adding typed wrapper accessors. The generics already carry the type, and another layer would only hide that. I'm also folding the local `i` holding R.id.r into the call and renaming trendingFragmentNewInstance to trendingFragment. I'm keeping requireBinding, because the nested observer still calls it. Its body just becomes a plain return. Behaviour has to stay identical: the same tags, the same log lines, View.GONE on the progress bar, and the early return that skips the reload.

The same cleanup runs through the related classes. ShortTVDetailFragment loses its FragmentShortTvTrendingBinding casts and the imports that go unused once they're gone. VideoItemViewHolder, TabHolder, and the subtitle setting fragment stop casting LiveData values. DownloadAdapter and CatalogAdapter pass their fields directly and return items.get(index) without a cast. That last one relies on items being a typed list, which I still need to confirm. The compiler is the main check here, since a wrong generic would surface as a type error. A quick test should still confirm that the preloaded path adds the right child fragment by tag and hides the progress bar.